Tapping an item in the chat gallery (kind 7) is supposed to open the tapped media asset. Today the handler expects a chat entity, so a media-asset tap fails its cast. It should accept the media asset and open it for the related person.

Today the kind-7 branch of ChatGalleryActionFunction casts `input` to ChatEntity and passes it to openChatEntity, which takes a ChatEntity parameter. The call to openChatEntity happens inside a launch on MainScope, with RelationDetails, Context and MediaPicker taken from state, callback and text. The gallery probably hands over a MediaAssetEntity rather than a chat entity. If so, the `input as ChatEntity` cast throws before anything opens, and the failure is thrown in the callback itself because the cast runs before the coroutine is launched. I change the cast and the parameter type of openChatEntity to MediaAssetEntity. I do not add a conversion from asset to chat entity, since nothing suggests one exists and the function only logs the entity with details.person.

Other kinds in this function still need a look for the same mistaken type. The name openChatEntity no longer fits the parameter type, but I leave it as is. A test should call the kind-7 branch with a MediaAssetEntity input and check that no ClassCastException is thrown. It should also check that the log line names that asset and details.person.